The icon-loading and animation helpers hold raw WeakReference and ArrayList types, so every read needs a hand cast and the compiler gives unchecked warnings. I want these references properly typed so the casts go away and the warnings stop. Behaviour must not change.

Right now LruIconCache keeps its context in a raw WeakReference and casts contextRef.get() to Context in getIcon. The constructor also sets contextRef to null and then reassigns it straight away, which does nothing. It casts the result of cache.get to Bitmap as well. The same raw pattern shows up in IconLoader's requests, contextRef and iconsRef, in IconLoadTask's reads of them, and in the view references in HideViewOnAnimationEnd and AnimationStarter. I'll give each reference its type parameter, build it with the diamond, and drop the casts and the dead null assignment. Dropping the Bitmap cast only compiles if LruCache.get is declared to return Bitmap, so I still need to check that.

This is only a typing cleanup. getIcon has to behave exactly as before: when the context has been collected, r stays null, so a cached bitmap still comes back as a null drawable. A test should pin down two cases. With a live context, a cached id returns a drawable. After the context reference is cleared, the result is null.